The toggle label class is hard to read because its names mislead. The texture that draws the bar in the checked colour is called offImage, and the unchecked-colour one is called onImage. The draw code only works because it swaps them back, and a comment has to explain the crossing. The phrase number is called value, the recorded language is called zone, and the constructor takes its font size as height. Please give these honest names so the class reads plainly. The label must look and behave exactly as it does now, in both states and when the language changes.

The class builds two 4 px bar textures from one pixmap. It fills the pixmap with colorOff and stores the result in onImage, then fills it with colorOn and stores that in offImage. In draw it picks checked ? offImage : onImage, so a checked label gets the colorOn bar and an unchecked one gets colorOff. That matches the text colour, which is chosen with checked ? colorOn : colorOff. The behaviour is right, but only because the names are crossed twice. A reader who trusts the names would "fix" one side and break it, and the existing comment only explains the crossing rather than warning against that.

I could fix only the comment, or swap the draw expression and keep the names. Either way the names stay misleading. Instead I'll name the textures for what they hold: onBar is built from colorOn and offBar from colorOff. Then draw picks checked ? onBar : offBar and needs no warning, and the comment shrinks to saying the bar matches the text and one pixmap serves both textures. I must keep the fill order and the single pixmap disposal as they are. Only the field each texture lands in changes, and each field's colour has to be checked against its name.

value becomes phraseIndex, since it is passed to AdventureStrings.getPhrase. zone becomes phraseLanguage, since it records MainGame.unusedCounterA when the phrase is fetched and draw calls createText again when that differs. The comment should say language rather than counter. The -1 guard in draw stays as written. The constructor parameter height becomes fontSize, so the assignment has to use this.fontSize to avoid assigning the parameter to itself. I'll use the same wording as the sibling classes getting similar renames, such as phraseLanguage in MessageGroup, so the terms line up across the project.

A test should pin the visible behaviour. A checked label draws both its text and its bar in the highlight colour, and an unchecked one uses the menu colour for both. Changing MainGame.unusedCounterA between draws makes the text re-fetch, while the -1 value never triggers a reload. Nothing else about the label's output should change.